The home quotes adapter builds against a Quote model package that no longer exists. Its image loading also calls Picasso methods that are unclear single letters and do not match the library's public API. It needs to compile against the shared model and load home images as intended, with a placeholder.

HomeQuotesAdapter imports Quote from app.quotes.item. The other classes, including ItemRegistry, CategoryWrapper, the tasks and the new adapters, are converging on app.quotes.model.Quote, so this import has to follow. In onBindViewHolder the RequestCreator calls c(), a() and a(R.drawable.placeholder). These names are unclear and don't exist on Picasso's public RequestCreator. Judging by the surrounding intent (sizing the image to the view, cropping it, showing a placeholder), they map to fit(), centerCrop() and placeholder(R.drawable.placeholder).

I keep the call order and the into(holder.image) target. I also keep the URL built by shareHelper.getImageUrl with the home string. The fix is to use the real API, not to add a wrapper. Note that centerCrop() requires fit() or explicit resize, and fit() is already there. Other adapters and callers of the old packages probably need the same import update, and that still needs a look. A check should confirm the module compiles and that a home cell shows the placeholder and then a center-cropped image filling the view.